In the contact picker list, a row for a tagged contact shows the "checked" contact icon. After scrolling, that row's view can be reused for an untagged contact, and it then still shows the checked icon instead of the normal selectable check state. Untagged rows should always show the regular check indicator, with their selected state drawn correctly, however the views are recycled.

In onBindViewHolder, a tagged contact (presenter.isTagged on its server id) gets ic_contact_checked through setImageResource. An untagged contact only gets setSelected(contact.isSelected()) on the check icon. That branch assumes the ImageView still holds the drawable it was inflated with, probably a selector that responds to the selected state. RecyclerView reuses holders, though, so once a holder has shown a tagged contact it keeps ic_contact_checked, and setSelected has nothing to toggle.

To fix this, the untagged branch has to put the default drawable back. I could hardcode a resource id, but the original drawable is defined in the item layout, and I'd rather not copy it. Instead I'll capture checkIcon.getDrawable() once in the ContactPickViewHolder constructor, store it on the holder, and restore it with setImageDrawable before calling setSelected. The drawable instance is per view, so sharing it within a holder is fine. If the layout gives no src, getDrawable returns null, and the restore simply clears the icon. That matches the inflated state anyway. A test should bind a tagged contact, then rebind the same holder to an untagged contact, and check the original drawable and its selected state.